The UserType activity's click handling and login check are hard to read because of throwaway local names: the stored user id is held in a field called userid2, the intents are named in, ing, ingg, inTt and innn, and the preferences handle used to read is_ykmember is called setmobile. Newcomers cannot tell what each variable is for. I want these renamed so each name says what it holds or where it leads, matching the cleanup being done in the sibling screens, with no change at all to what the screen does or where its buttons navigate.

Today the activity reads "userid" from the shared preferences under Constants.PREF_NAME into a field named userid2, with -1 as the default. That field drives two things: when it equals -1 the screen relabels itself to "REGISTER/LOGIN" and swaps the service request icon, and in the servicerequest branch of the click switch a value other than -1 is copied into Constants.userid before Sidemenu is launched. The "2" suffix suggests a second copy that does not exist. Nothing else in the class appears to be called userid, so the plain name is free, and it matches the field name What_We_Offer already uses.

The navigation branches each build an Intent with a meaningless name (in, ing, ingg, inTt, innn) and start it right away. I'll give each one a name from its destination: offerIntent, howItWorksIntent, packagesIntent, sidemenuIntent and contactIntent. The preferences handle inside the servicerequest branch, setmobile, has nothing to do with a mobile number. It only reads is_ykmember with default "0", so prefs is the honest name. I'm using prefs in What_We_Offer too, so the same idiom reads the same everywhere. I considered going further, for example reusing the settings object from onCreate instead of fetching the preferences again, or pulling the shared "go to Sidemenu" block into a helper. Both would change structure rather than just names and would reach into other activities, so I'm keeping this to renames.

The edge cases are all about preserving behaviour exactly. The -1 sentinel and both comparisons (the == in the setup code and the != in the click branch) have to keep the same sense. The "fromsplash" extra still has to be set to an empty string on the Sidemenu intent, and Constants.back_affter_finish_activity still has to be cleared first. The preference keys "userid", "logout" and "is_ykmember" are strings, not identifiers, so they must stay as they are. The islog field and the unchanged i intent in the earlier case don't need touching. Howitworks still has its own userid2. That is a separate class field, so leaving it alone is fine here, though it probably deserves the same rename later.

Because this is purely a rename, the check is that the build compiles and the screen behaves as before. With no stored user id, the screen should show the register/login title and icon, and tapping service request should do nothing. With a stored id, tapping it should set Constants.userid and Constants.is_ykmember and open Sidemenu with an empty fromsplash extra. Each other tile should still open its own activity.